The two catch blocks in BarChartPanel's drawing runnable each build a message into a throwaway local variable before logging it. This adds clutter to code that should be easy to read. The goal is tidier error logging in these spots, with identical logged output.

In the drawing runnable, the outer catch, which wraps the drawing work, assigns "drawBitmapRunnable " plus e.toString() to a local msg and then calls Logger.e(logTag, msg, e). The inner catch in the finally block, which guards surfaceHolder.unlockCanvasAndPost(canvas), does the same thing with the "surfaceHolder " prefix. Neither local is used anywhere else. I want to inline each concatenation straight into the Logger.e call. That keeps the tag, the message text and the throwable argument exactly as they are.

I considered pulling both into a small helper that takes a prefix. With only two call sites that is more structure than the gain justifies, so I'll keep it as a plain inline. Behaviour does not change. The finally block still posts the canvas when drawing fails, and its own exceptions are still caught and logged. There is nothing new for a test to pin down. At most, an existing check that the logged text keeps these prefixes should still pass.